Main3Activity contains small pieces of noise: temporary variables that are used once and then returned or called, and a condition with a redundant "&& true". They make the code harder to read without adding anything. Tidy them up so the activity reads plainly, while keeping startup, teardown, configuration-change and animation behaviour exactly as it is now.

Main3Activity has several spots where a value goes into a local that is used only once. A LoadGoodCatsTask instance is stored just to call execute(). The pid from myPid() is stored just to pass to killProcess. A LayoutAnimationController is built into a local only to be returned. onRetainNonConfigurationInstance also tests "mGoodsesTask != null && true", and the trailing "&& true" has no effect on the result. I plan to inline each temporary and drop the tautology. These are purely readability edits, and every call keeps the same arguments in the same order, so nothing observable changes. I'm not touching the System.exit(0) that runs before killProcess in onDestroy. Whether the kill ever runs is a separate question from this cleanup.

The same pattern shows up in GroupPurchaseApplication, where the version-name and version-code helpers store String.valueOf in a local before returning it. Both get the same inline treatment. No test should change. Existing behaviour stays the thing to check: the category task still starts, the goods task is still cancelled and retained across configuration changes, and the layout animation still uses a 0.5f delay.